The edge-to-edge dialog constructor and related layout, gesture and composition code take a density-like argument typed as the unclear FloatMapper2 instead of Compose's real Density. This hides what the value is and how it converts units. It keeps these call sites from interoperating cleanly with Compose APIs. Every such use should take Density.

Today EdgeToEdgeDialog's constructor accepts its density parameter as FloatMapper2 alongside the LayoutDirection, view and scope. Elsewhere the same type shows up where a Compose Density is clearly meant. In SpacedArrangement.arrange it is the receiver for roundToPx. In ComposeSupport it is the value consumed from OwnerLocals.localOwner and passed to bindViewListener. The unclear name hides that all of these are one concept. The fix is a straight type substitution to androidx.compose.ui.unit.Density with the import added. I'd rather do that than keep FloatMapper2 as a wrapper or alias, because the callers already treat it as Density and an extra indirection adds nothing.

The parameter keeps its floatMapper2 name here, so only the type changes and behaviour should not. The harder part is consistency. Every caller, override and cast has to move together, or the signatures stop matching. That covers Arrangement overrides, LazyDelegate's getTop/getLeft/getRight/getBottom, DragGestureHandler3's field, TaskRunner's cast and SwitchLambda3's locals, plus other files I still need to check. A test should build the dialog with a real Density and confirm that arrangement spacing rounds as before.